The birthday entry screen's digit-validation code is hard to read. Inside the text-change handler, the birth-year bounds are held in variables called i1 and i2 in one branch and minYearValue1, minYearValue2 and so on in others. Calendar instances are c, c2, c3, c4, and the catch variables are e2 through e8. The formatted birth date is called appendData. A reader has to track every numbered copy to follow the year checks. I'd like the names to be clear and consistent across all the digit branches. Behaviour, including the saved "dob" value, must stay exactly as it is.

The handler is one switch over the digit field ids. The edt_code7, edt_code8 and edt_code9 branches, plus an earlier branch, each rebuild the same context. Each one gets a Calendar, reads the current year into currentYear, and computes the latest allowed birth year as currentYear - minAge and the earliest as currentYear - maxAge. The two year bounds are then split into digits with leadingDigit, getSecondDigit, getThirdDigit and getFourthDigit. Every branch names these differently. The first uses i1 and i2, even though its own comment has to explain that i2 is the earliest year and i1 the latest. The later branches use minYearValue1, minYearValue2 and minYearValue3 (and the max counterparts), and the calendars are c, c2, c3 and c4. Every catch of NumberFormatException gets its own numbered name, e2 through e8, and none of them is ever used.

The numbering looks like a workaround for scope collisions, but it isn't one. Each case body declares its locals inside its own try block, so the scopes are already separate. That means I can use the same names in every branch: calendar, minYearValue, maxYearValue, and e for each caught exception. The compiler accepts this because each try block is its own scope. The names then match the min/max wording the digit variables already use, such as min2Digit and max3Digit. Giving the branches shared names also makes it obvious that they repeat the same setup.

I also considered pulling the repeated bound computation into a helper. That would be a bigger step and would change the structure and control flow of the switch, which I want to leave alone. Renaming alone removes the reading cost without touching any comparisons. The hoisting can come later.

The first branch's comment refers to the bounds by name, so it has to change along with them. It should name maxYearValue as the earliest year and minYearValue as the latest, which keeps the slightly counterintuitive min/max pairing explained. The comments in the edt_code8 branch (the De Morgan note) and the edt_code9 branch name none of the renamed variables, so they can stay as they are.

Further down, in the click handling that builds the DD-MM-YYYY string from dateBuilder, appendData becomes dateOfBirth. It is still passed to userData.put("dob", ...) on the social sign-up path and to activity.saveField("dob", ...) on the other path. The "dob" key, the substring offsets and the GenderFragment navigation all stay untouched.

Edge cases are only about scope. Every renamed local has to stay confined to its try block, so no new name shadows a field or a variable in the enclosing method. The currentYear assignment, which writes to something outside the try blocks, is deliberately left alone. The existing tests should be able to pin this down, because nothing observable changes. For fixed minAge and maxAge, they should check which first, second and third year digits get cleared, and that a full entry still stores "dob" as DD-MM-YYYY on both sign-up paths.